The search handling in OrderActivity keeps the misspelled local variable name "keywork" for the search keyword. Similar misspellings appear elsewhere ("Hegiht", "resultObect"). They make the code harder to read and to grep. Spell these names correctly without changing behavior. Empty text should still be posted as a null keyword, with the same typing-versus-Enter flag.

In OrderActivity, afterTextChanged and the Enter key handler each read the search text into a local named "keywork". Each turns an empty string into null and posts a SearchKeyWordEvent with it. The text watcher posts with false and the Enter handler posts with true. The misspelling has no effect on behavior; it is just a typo. I rename the local to "keyword" in both places and leave the empty-to-null check, the false/true flag, the soft-input hiding and the unconsumed return as they are. I am not pulling the duplicated normalization into a helper, because that would turn a rename into a refactor.

The same cleanup goes into IndexFragment4. There, getStatusBarHegiht and its local statusBarHegiht become getStatusBarHeight and statusBarHeight, and resultObect becomes resultObject. That method is private, so its callers are probably all in that class, but I still need to check for other references before renaming. These are local renames, so a test only needs to confirm that behavior is unchanged. Empty input should still post a null keyword, the flag should still separate typing from Enter, and the build should still compile.